For portals configured with a "/c/portal.php" URL, the stream URLs built from the play token come out wrong: the derived portal base keeps a stray "/c" segment, so playback fails. Both "/portal.php" and "/c/portal.php" portal URLs should resolve to the same, correct portal base.

In PlayUrlResolver, basePortal is derived in two places: when rebuilding a "/ch/" play URL from the stream id, and when building one from javascmd plus javastoken. Both currently call substringBefore("/portal.php") first and then substringBefore("/c/portal.php"). For a URL ending in "/c/portal.php", the first call already cuts at "/portal.php" and leaves a trailing "/c". The second call then finds nothing, and Kotlin's substringBefore returns the whole string when the delimiter is missing. So "/c" survives into every URL built from basePortal.

The fix is to strip the longer "/c/portal.php" first and then "/portal.php". If the first call doesn't match it is a no-op, so plain "/portal.php" URLs behave as before, and a URL containing neither passes through unchanged. I'll apply the same reorder at both sites so they stay consistent. A test should check that ".../c/portal.php" and ".../portal.php" yield the same base with no trailing "/c", and that other URLs come through untouched.